The manual-content widget's image placeholder is passed to Glide as a raw integer resource ID. That number can silently point at the wrong drawable, or at nothing, once resource IDs are reassigned in a build. The placeholder should refer to its drawable by name so it stays correct across builds.

Today WidgetManualContentViewHolder builds Glide RequestOptions with a RESOURCE disk cache strategy and calls placeholder(2131233073). That hard-coded int only matches a drawable as long as the generated R class keeps giving it that value. Adding or removing resources can shift IDs, and then the placeholder shows some other image or fails at runtime, with no compile error. Passing a symbolic R.drawable reference lets aapt resolve the value and lets the compiler catch a missing resource. The file needs an import of com.melnevex.tunwalai.android.R, since it doesn't import it yet.

The drawable name I'm using, widget_manual_content_view_holder_drawable_7f080931, is unusual, but its hex suffix is just 2131233073 written in hex. The popup banner holder uses the same number, so both should point at this one resource. Nothing else in the load chain changes. A check should confirm the resource exists and that the placeholder renders the intended image before the real one loads.